The transit result actions no longer build against the updated line model: whether a line is a train and its station code are now read differently, and the hotel and transit lookups here still use the old form. Bring these call sites in line so the lookups keep working as before. Other code also needs to know whether a given actions instance serves the primary or the second result slot, and today it cannot read that.

At present, when the hotel lookup or the transit load runs, this class asks the line whether it is a train by calling isTrain() and reads its code through the code property. For trains it passes the code and leaves cityInfo null; for other stops it passes cityInfo and leaves code null. The result then goes to getNearHotel or getNearHotelSecond, or to loadDataTransit or loadDataTransitSecond with the train flag negated, depending on isPrimary. The line model has probably changed elsewhere so that the train flag is now a property, isTrain, and the code is reached through a getCode() function. The old calls no longer match. I want to change only how the values are read. The branches, the negation in the transit calls, the null handling and the slot choice all stay as they are, so behaviour does not shift. It is tempting to tidy things while here, for example folding the duplicated primary and second branches together. I leave that alone to keep the change mechanical.

Separately, isPrimary is private, but some other code needs to know which slot an instance serves. I make it a public val rather than adding a getter function. Every other use of the line's train flag and code in the project still needs a look so nothing keeps the old form. A test should pin down that a train line sends its code with null cityInfo to the correct slot, that a non-train line sends cityInfo with a null code, and that the transit load receives the negated flag.